In ImageService, the two places that get the library locate, the search-path listing and setSoLibSearchPath, still cast the result of getLibraryLocate() to ILibraryFileLocate. That cast now looks redundant and probably draws compiler warnings. It should go so the code is cleaner, with no change in behaviour.

Both the method that builds the search-directory list and setSoLibSearchPath fetch the locate through getConnection().getDynamicLibraryControl().getLibraryLocate() and cast it to ILibraryFileLocate before using listSearchDirectories and the removal calls. The same cleanup is happening in the sibling ImageService, BreakpointService, VariableService and Debugger classes, where explicit casts on getProperty, getState and similar calls are dropped. From that I infer that getLibraryLocate() is now typed, probably generically, to return ILibraryFileLocate directly. I still need to confirm that in the DynamicLibraryControl interface. Without that, removing the cast would not compile.

I take out the cast in both places rather than widening the local variable's type. Widening would lose access to the file-locate methods. Nothing else in the file has to change. The comment above the first site still says a ClassCastException is thrown when the locate is not an ILibraryFileLocate. That claim may no longer hold in this method, so it needs a look. A test should pin down that listing the search directories and then setting them behaves exactly as before. The setting loop in particular must still re-read the list and terminate.